The helper that lists the names of the rows a NavList shows sits in the Member test helper class. Tests elsewhere therefore have to import it from there, even though they already extend the shared test base. Row-listing is a general test utility and belongs with the other shared helpers, such as waitFor, in the test base. Member's open, shown, rowMenu and row, and the assertions in the list, favourites, history, library and download tests, should all use that single shared helper. Their behaviour and assertion strings must stay the same, and there should be no duplicate copy.

Right now Member has a public static names(NavList) method. It walks nav.getListAdapter() from index 0 up to getCount(), casts each item to BaseItem, collects its Name into an ArrayList and returns the list. Member uses it to turn a row name into a position in open, rowMenu and row. The waiting condition in shown also checks that the first name is not null. MyListsTest and DownloadServiceTest import it statically from Member and compare its toString() against strings like "[Nature Show]".

The trouble is where it lives, not what it does. Those test classes already extend AppTestBase, and Member already pulls waitFor from there. So the list-the-rows helper belongs next to it. I considered keeping names in Member and delegating to the base. That would still leave two entry points for one idea. I would rather move it outright, rename it in the base, and have Member import it statically the way it does waitFor. Once names is gone, ArrayList and List are no longer used in Member, so those imports go too.

The base version has to keep the exact contract the callers rely on. It must return a List<String> of each row's Name, in adapter order, so indexOf(name) still gives the position to pass to performItemClick, AdapterContextMenuInfo and getItem. Its toString() must keep printing in the bracketed, comma-separated form, and isEmpty() and contains() have to keep working. An empty adapter should give an empty list. shown only calls get(0) after it has checked that getCount() is greater than 0, so that ordering still protects it. If a row name is missing, indexOf still returns -1, as it does now. I am not changing that behaviour here. I still need to check that the base helper takes a NavList, or something NavList can be passed as, and casts to BaseItem the same way.

Beyond Member, every static import of Member.names has to be dropped. That covers MyListsTest and DownloadServiceTest, and probably other test classes too, so I'll grep for them. Their calls become rows(nav), resolved through AppTestBase. The existing assertions are the real check. The favourites, queue, history, library and downloads tests should pass with the same expected strings. That shows the shared helper returns the same names in the same order, and that Member's open, rowMenu and row still hit the right positions.